The server status checker keeps its two steps, the background connection check and the delivery of the result on the main thread, inside anonymous lambdas. Nothing outside those lambdas can invoke or exercise either step. I want both steps reachable as named entry points, with the current behaviour unchanged.

Right now `checkServerStatus` submits a lambda to `executorService`. That lambda calls `doInBackground`, passes the result to `onPostExecute` and then shuts the executor down. `onPostExecute` posts a second lambda to a Handler on the main looper, which calls `notifyListener`. Because both steps are inline lambdas, a caller or test cannot drive them on a given checker instance. I will lift each lambda body into a public static method that takes the checker explicitly. The lambdas then become one-line delegations. The order stays the same: check, post, shut down. Making them static with an explicit checker argument keeps them usable from anywhere. They can still reach the private members because they live in the same class.

The listener must still receive the raw Boolean, including null. The receiving side treats null as offline, which probably should keep working. Exposing the background step means a caller could run it on the main thread, and the network check would then block there. That is the caller's concern. A test should confirm that the background step invokes the listener once via the main looper and shuts the executor down. It should also confirm that the delivery step forwards true, false and null unchanged. The adapter's switch to `PingTask` as the listener is happening at the same time, so its handling of the status still needs a look.